The My Vendors card on the home screen no longer lines up with the vendor model the rest of the card uses. The list's vendor adapter and item rows now work with a single vendor type, but this card's view holder still expects a different one. It also attaches snapping to the vendor list through a class whose name says nothing. The card should compile against the shared vendor type and keep snapping clearly.

Today MyVendorsCardViewHolder takes onItemSelected and onPlusAction callbacks typed on VendorTeamItem. The vendor adapter and VendorViewHolder are moving to Vendor2, which exposes canAdd and categoryDescription. The holder probably hands these callbacks straight to the adapter, so the types have to match. I retype both callbacks to take Vendor2 and swap the import. onBrowseAction stays a String callback. Whatever builds this holder, probably the home cards adapter or the screen behind it, still needs a look so its lambdas take Vendor2 as well.

The snapping line calls b() on an instance of a class named r from the recyclerview package. That name is unclear, and only the comment above it says what it is for. I replace it with LinearSnapHelper and attachToRecyclerView on binding.recyclerVendors, the documented way to do this. I pick LinearSnapHelper over PagerSnapHelper because the comment only asks for a snap helper, and linear snapping lets a fling pass several vendors instead of paging one at a time. The layout setup uses GridLayoutManager, which supports snap helpers, so it keeps working. The helper is attached once in init, so each holder gets exactly one attachment. A test should check that, after construction, the vendors recycler has a fling listener set. It should also check that tapping a row or its plus icon sends the same Vendor2 to the matching callback.